The system message screen still reaches the backend over plain HTTP when it loads messages, marks them read and deletes them. These calls, like the app's other API requests, should go over HTTPS so the user ID and token they carry are not sent in clear text.

Today the system message screen builds three requests against hard-coded http endpoints. requestSystemMessage uses a GetRequestPage for GetSysMessage. requestUpMsgRead and requestDeleteMsg call OkHttpUtils.get for UpMsgRead and DelSysMsg. Every one of them sends userId, and the list request also sends token. I am moving the app to https across many screens, so each of these literals changes from the http scheme to https. Host, path and parameters stay the same. Pulling a shared base URL constant out would be tidier, but each screen hard-codes its own full URL, so for now I keep the fix to the scheme and leave the refactor for later.

The other screens change together with this one, including ones on the spokesman hosts. A project-wide search for leftover "http://api" strings still needs a look. So does any cleartext-traffic configuration. A check should confirm that loading, marking read and deleting still succeed over https, and that nothing in the app still builds a plain-http API URL.